The home screen stores the decrypted "Room_ID" tutorial video link in a field called userCountry, so its name suggests a country value. Rename it so its name says it holds the room ID video link, with the room ID tutorial click behaving exactly as it does now.

Today HomeDataListener decrypts userData's "Room_ID" entry with CipherUtil.decrypt and assigns it to activity.userCountry. RoomIdClickListener later parses that same field as a Uri and opens it with an ACTION_VIEW intent when tutorial is set. So the value is a video link, much like matchJoinVideoLink beside it, but the name says "country". Anyone reading the code would expect a country string and could misuse the field or reuse it for real country data.

I am renaming the field to roomIdVideoLink, which matches the naming of matchJoinVideoLink. This is a rename only, not a new field with the old one kept as an alias, because two names for one value would keep the confusion. The declaration in HomeActivity, the assignment in HomeDataListener, and the read in RoomIdClickListener all have to change together, or the build breaks. I still need to search for any other readers of userCountry. Behaviour stays the same: before data arrives the field is still null. A useful test would check that after parsing, the room ID click opens the decrypted Room_ID link.